After someone completes real-name verification through the face module, the real-name entry in their personal information doesn't show the identity that was just checked. It should show the verified ID number and name, masked the same way as elsewhere. That way the user can confirm their status at a glance. The end-to-end face-check test should also cover a user who has no real-name record yet, not the default signed-in user.

Today the face-check test runs as whatever user is already logged in, probably "100". It types "林湖" and a shared ID constant, then checks a global submits() count and the authentication flag on users/100. That proves the submission happens and the flag flips. It says nothing about what the authentication screen shows afterwards, which is the missing piece. The submitted name and number probably aren't stored where the auth screen reads them, or that screen doesn't read them at all. I still need to look at the backend store handler for auth_submits and at AuthenticationActivity to see which is true.

I'll log in as "101" first, a user with no real-name record. That rules out anything seeded. I'll submit "王山" with "110101198805124611" and count auth_submits filtered by user_id "101" instead of the global list, so other fixtures can't skew the count. I keep the invalid-number toast check ("请填写正确的证件号码") as it is. After the success screen, I route to "/idl/baidu/auth" and assert the masked number "1*****************1", first and last digit kept, and the masked name "*山". Using a fresh name and number matters because the test then shows the values came from this submission. The mock backend and the screen both need to change so the submitted identity is saved for the user and rendered masked.